Running "delete map vv A1 0 0", where the map selector is given but its final argument is missing, should fail cleanly with exit status 3 and the message "3 Incomplete command". The command should not prompt, guess or act on a partial map. Without this, a user who forgets an argument gets unclear behaviour, and scripts cannot tell a truncated command apart from other failures.

The tests in HostTest already pin several "delete map" outcomes. A complete selector "A1 0 x 0 -y" fails with exit code 5 and output "x". A bad volume "ZZ" fails with 5. An unknown volume or host fails with 11. A bare "A1" without -y prompts and exits 17 after the user answers "n". What is probably not handled is a selector cut short after "A1 0 0", with no -y. My guess is the parser reads too few tokens and then either prompts or reports a value error, when it should report that arguments are missing. That needs checking in the argument handling, which sits in another file.

I want the check for a full argument count to run before any confirmation prompt or lookup. The test then supplies no stdin and expects exit 3 with "3 Incomplete command". That pins both the code and the message, and it shows the count error comes before the "n\n" prompt path. The full five-token form with "x" must still give 5.